The order-replacement mapper functions do not compile against the current models. They build DeliveryAddress, PickUpVariantAndAddressSection, VariantTheme, Variants, ReplacementReversePinCodeServiceable, ReplacementConfirmation, ReturnAddressData and UpdateReplaceConfirmationDTO with named arguments that those constructors no longer declare. This blocks the whole replacement flow from building: variant selection, reverse pincode serviceability, pickup address, and confirmation. The mappers need to line up with the models as they are now declared, while carrying exactly the same data they carry today. Nothing about what the screens or the API receive should change.

Every mapper in this file converts a network DTO into a domain model, or a domain model back into a request DTO, and each one uses Kotlin named arguments. Those argument names have drifted from the constructors they target. DeliveryAddress is built with country and countryIsoCode. PickUpVariantAndAddressSection gets order, replacement, productRichAttributeList, calloutMessageData and status. VariantTheme and Variants get isColorVariantPresent, isVariantsAvailable, isStatusSuccess and similar names. ReplacementConfirmation gets orderId, address and isHandOnHandApplicable. ReturnAddressData gets default, districtCity and id, and UpdateReplaceConfirmationDTO gets address, transactionId and pickupAddressId. With named arguments, any mismatch is a hard compile error, so the file cannot build.

I have two options: rename the properties on the models to match the mappers, or rename the arguments in the mappers to match the models. I'm going with the second. The domain models are probably read directly by ReplacementViewModel and the UI under their current names. UpdateReplaceConfirmationDTO is a request body, so its property names very likely shape the JSON sent to the backend, and renaming them could silently change the payload. Keeping the mappers as the only thing that adapts confines the change to one file, and the declared names like isSuccess, originalProduct, replacementProduct, isPinCodeServiceable and orderID are also more consistent across the models.

The rule I'm holding to is that only the parameter names change, never the expressions on the right-hand side. The status checks stay as equals("Success", ignoreCase = true) and now feed isSuccess. The variantSelectionType comparisons against "sizeVariant" and "colorVariant" feed isSizeVariant and isColorVariant. The image-URL correction on the first original and replacement product stays as it is. The empty-string fallbacks for country name and isocode are unchanged. I'm not touching how the country value is derived in Address.toDeliveryAddress or which DeliveryAddress fields go into ReturnAddressData. Any question about those values deserves its own look, separate from this compile fix.

A few names need care because they differ only by case or abbreviation. Examples are orderID versus orderId, transactionID versus transactionId, and pickUpAddressId versus pickupAddressId. UpdateReplaceConfirmationDTO keeps orderId in lower camel case but uses transactionID, and I have to follow each constructor exactly rather than assume a pattern. The function parameters of toUpdateReplaceConfirmationDTO keep their own names; only the keys passed into the DTO change.

Beyond this file, the repository has to compile against the remote data source. Its calls probably return nullable results now, and OrderReplacementRepoImpl has to unwrap them before invoking these mappers. ReplacementViewModel also needs the domain types it references imported. OrderDetailsViewModel's bank-details call has its own argument-name drift to fix. The remaining callers of these models need a pass to confirm they already use the declared property names.

For tests, I'd pin the mapping with plain unit tests on each extension function. A status of "success" in any case yields isSuccess true, and anything else yields false. The variantSelectionType "sizeVariant" sets only isSizeVariant, and "colorVariant" sets only isColorVariant. A DeliveryAddressDTO with a null country gives empty countryName and isoCode. toReplacementConfirmation carries the passed orderID through unchanged. toUpdateReplaceConfirmationDTO puts the given transactionId into transactionID and the address id into pickUpAddressId. Serializing that DTO and comparing the keys against a known payload would also catch any accidental rename of a request field.